The analytics and display code reads values through misleading names. getPhone actually returns the problem type and getSelectedItem returns the intake type, and the phone-number confirmation event logs the intake type through a getter called getPhoneNumber. The names should say what the values are, so analytics parameters are easy to check and are not mixed up with the real phone number.

Right now the breakdown controller interface exposes getPhone and getSelectedItem. getPhone returns the symptom names for a smart intake. getSelectedItem works out smart, semi-smart or accu-service intake. RsaViewModel adds getPhoneNumber, which just returns getSelectedItem. So the TAP_CONFIRM_TELEPHONE_INFO handler logs INTAKE_TYPE from something that reads like the phone the user typed. Its comment even says the log reads the phone number back, which is wrong: the value comes from the interactor's intake logic, not from the setPhone call. CallGenericAction has the same problem and passes getPhone as PROBLEM_TYPE.

I'm renaming the interface methods to getProblemType and getIntakeType and deleting getPhoneNumber. Callers can then use the existing intakeType and problemType properties on RsaFragmentHost, so I don't need to add another alias. RsaFragmentHost, RSASummaryViewModel, CallGenericAction and the click listener all need updating, and the comment should stop claiming the log reads the phone back. setPhone stays as it is. The logged values themselves should not change, and a test should confirm that INTAKE_TYPE and PROBLEM_TYPE carry the same strings as before. That includes the follow-up case with symptom code 4, which yields accu-service.